The MIDlet class in game.angelchip.nhquyet.main has an awkward name, Class_nhquyet_main_Chip_main_GameMidlet. Its package path is repeated inside the class name, which makes every reference long and hard to read. We want it renamed to ChipGameMidlet, with every call site in the game package (IgnoreListScreen, Utils and any others) pointing at the new name. Behaviour must not change: screens are still shown through the same midlet instance, and URLs are still opened the same way.

IgnoreListScreen reaches the running MIDlet through the static field instance on Class_nhquyet_main_Chip_main_GameMidlet. It passes that to Display.getDisplay in four places: showing the empty form, showing the ignore list, returning to MainCanvas.instance after saving, and showing the add form. Utils.openUrl uses the same field to call platformRequest and then notifyDestroyed in its finally block. The class name is unclear and clutters each of these lines, and that is the whole reason for the change. No logic is wrong.

I am renaming the class itself to ChipGameMidlet and updating the imports and references. I am not adding a short alias or a static helper such as a getDisplay wrapper. A wrapper would hide the call but keep the confusing name in the codebase, and a rename is simpler and leaves call sites unchanged apart from the identifier. The static field stays named instance, so member access reads the same.

The risk is a missed reference. I still need to search the whole project for the old name, not only these two files. That includes the JAD/manifest MIDlet-1 entry, which names the class by its fully qualified name. If that entry is missed, the device fails to launch the app even though everything compiles. A compile of the full project catches Java references. A launch test should confirm the MIDlet starts, the ignore-list screens still display and return to MainCanvas, and openUrl still hands the URL to the platform before exiting.